On the payment screen, typing an amount such as a lone "." or "12a" is not handled the way an empty amount is. Text that is not a number should be refused at once with the same "Enter Amount" error, and the user should stay on the payment screen.

Right now the remarks/amount watcher only special-cases an empty field and a trailing dot. It adds "0" to a trailing dot, so "12." parses as 12.0 and a lone "." becomes ".0". Anything else is passed straight to Double.parseDouble, and its own comment admits that non-numeric text makes it throw. The tap handler in PaymentActivity checks only for emptiness before it goes on to the gateway switch. I want the fix to match the existing empty-field branch and not invent new behaviour. So in the watcher I catch NumberFormatException, hide contentGroup, and set "Enter Amount" on the input layout. In PaymentActivity I do a parse check before the switch and return early with the same error on tilAmount.

For the test, I type "." and tap cvEsewa. The current activity should still be PaymentActivity and tilAmount's error should read "Enter Amount". Then I type "12a" and check the error again. That second step mainly exercises the watcher path. The "." case probably passes through the watcher's dot completion as ".0", so what it really tests is the submit-side check.